The tools screen builds its three grids (single-file PDF tools, folder tools, and docx/pdf conversions) from bare string keys passed to ToolInstance. The comment beside them says these keys must match what ToolInstance and ToolsAdapter recognise, but nothing enforces that. The keys are also inconsistently cased, for example "merge_PDF" beside "invert_pdf", and "folder_esignature_pdf" beside "e_signature". A typo or a mismatch silently produces a broken tile. The tool keys should be defined in one shared place so that a wrong key fails at compile time and every consumer agrees on the spelling.

Right now the fragment builds three ArrayLists of ToolInstance and fills each one with string literals. The first, for the single-file grid, holds seven entries from "pdf_to_image" to "e_signature". The second holds nine folder entries, each with a "folder_" prefix. The third, renderConversionTools, holds just "docx_to_pdf" and "pdf_to_docx". The comments say the order of the adds is the order the tiles appear, and that the keys must be ones that ToolInstance and ToolsAdapter recognise. That second comment only works as a convention. If a literal here drifts from whatever those classes compare against, nothing fails to compile. The tile probably just shows the wrong thing or nothing at all.

The mixed casing makes that drift likely. "merge_PDF" and "folder_merge_PDF" use uppercase, every other key is lowercase, and the e-signature keys are spelled two different ways. Anyone adding a tile has to go and check the exact spelling in the other classes.

My plan is to give ToolInstance a set of public static final String constants, one per key: TOOL_PDF_TO_IMAGE, TOOL_MERGE_PDF, FOLDER_ESIGNATURE_PDF and so on. The fragment will pass those constants instead of literals. I'm choosing constants on ToolInstance over an enum because the constructor already takes a String. Constants keep that signature, and they keep any switch on the key in ToolInstance or ToolsAdapter working, since a switch on String cases needs compile-time constants. An enum would be stronger, but it would force a rewrite of the constructor and every place that switches on the key. That is a bigger change than the problem calls for. I'm putting the constants on ToolInstance because the comment names it as a class that recognises the keys.

The constant values have to be exactly the current strings, including the odd casing: "merge_PDF", "folder_merge_PDF", "e_signature", "folder_esignature_pdf". Normalising the values would break any comparison I miss, and the keys may also be persisted or used somewhere else, which I still need to check. The constant names can be uniform even where the values aren't. The order of the adds in all three lists stays exactly as it is, because that order decides tile placement. The comment about each grid getting its own adapter, and the adapter setup itself, also stay as they are.

Beyond this fragment, ToolInstance needs the new constants. Its own lookups, and probably the ones in ToolsAdapter, should compare against those constants rather than repeating the literals. Otherwise the constants are only half adopted and the drift risk remains. I'll search the project for each literal to find any other place that builds or compares these keys, for example click handlers that launch a tool, and switch those over too.

A test should fix each constant's value to its current string, so that nobody tidies the casing later without noticing. It should also build a ToolInstance from every constant and check that each one resolves to a known tool, meaning no default or unknown branch is hit. If there is a fragment-level test, it should check that the three grids still get 7, 9 and 2 items in the same order.